In the border editor, the inner-border seek bar starts at 5, but the preview is drawn as if the width were 0. Picking an inner-border colour before touching the slider yields an unbordered image. The colour should apply at the thickness the slider shows.

In onCreateView, sb_innerBorder_outside is set up with setMax(35) and setProgress(5). The field p_innerBorder is not given a value there, so it stays 0 until the user moves the bar. The colour picker's callback rebuilds the preview with addBorderToBitmap(bitmap, p_innerBorder * 2, colori). As the existing comment admits, picking a colour before moving the bar therefore gives width 0 and the plain image, even though the slider reads 5. The fix is to assign p_innerBorder = 5 right after setProgress(5). That keeps the field and the widget in step without relying on a progress callback firing during setup. I probably shouldn't assume a listener runs at that point, so a direct assignment is the simplest option. The outdated comment sentence about the 0 case also goes.

A test should open the editor, go to the border fragment, and pick an inner colour without touching the slider. It should then check that pixels near the edge take that colour, meaning a border about 10 px wide (5 * 2) is drawn. I still need to check whether earlier addBorderToBitmap calls in onCreateView read p_innerBorder before this point.